The transact-now purchase test adds only one cart entry before going on. It never checks that a second purchase for the same client, a liquid fund dividend-reinvestment scheme with its own folio and amount, shows up correctly in the cart. Cover that case so the multi-item cart flow is guarded.

The test in DistributorTransactNowTest now builds one cart, asserts it equals the expected list, goes back, and waits until the Purchase screen is showing again with txt_search_client present. After that it starts a fresh pick for Kabir Shah and Alder Grove Mutual Fund. Nothing checks that a second item lands in the cart as its own entry, in order, with the right scheme name, folio and amount. I want a second addToCart for Kabir Shah on ALDER GROVE LIQUID FUND - DIVIDEND REINVESTMENT, folio 1120201, amount 750.25, then a check of cart().get(1).

The check is on index 1 only. It pins the text layout: client, scheme, "Folio: …" and "Amount: …", one per line. Asserting the whole list again would repeat the earlier expectation. The value 750.25 is non-integral, so it also checks that decimal amounts print exactly as entered. The "1000" argument is probably a minimum or step value. What it means needs a look in addToCart. After the assertion I go back and wait for the same Purchase-screen condition, so the rest of the test still starts where it did.